When unzipping an archive fails partway with an IOException, the error is logged but the archive stays open, along with any entry stream that was being read. Repeated failures can leak file handles. The archive should be released however the extraction ends.

Right now the unzip routine declares `zipFile` inside the try block, opens it with `new ZipFile(filename)`, and calls `zipFile.close()` only as the last statement of the try. If anything in between throws an IOException, control jumps to the catch, which only logs through `Log.e`. The ZipFile and any entry input stream still open are then left for the garbage collector. Closing a ZipFile also closes the streams it handed out, so one close in a finally block covers both.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. I'll wrap that close in a catch-all because `zipFile` is still null when the constructor itself throws, and the close can fail. A closing error should not hide the original failure. On the success path the archive is closed twice, which ZipFile should tolerate. I'm keeping the existing close in the try so the normal flow stays the same. A test should run extraction on an archive that fails mid-read and check that the archive's handle is released afterwards.